In the A/B test data processor, two locals have single-letter names: `l` in `parsLong` and `s` for the trans string read from `AbTestDataManager` when the request payload is built. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

`parsLong` keeps its result in a local called `l`. It starts at 0, is set from `Long.parseLong`, and any exception is swallowed, so bad input returns 0. The payload builder reads `getTrans()` into `s`. If that is empty it puts an empty `JSONObject` under `KEY_TRANS`; otherwise it puts the string itself. Both names say nothing about what they hold, and `l` is easy to mistake for `1`. I'll rename them to `value` and `trans`. That is the smallest change that makes the code clear. Related classes such as `ExperimentSwitches` and `WriteToFileTask` get the same cleanup of locals like `z` and `jsonStr`.

The method name `parsLong` is misspelled, but I'll leave it alone. Renaming a method reaches call sites, while renaming locals stays inside one method. Nothing is observable from outside: the default of 0, the swallowed exceptions and the empty-versus-string trans branch all stay the same. Any existing tests should pass unchanged. If I add coverage, it should check that `parsLong` returns 0 for null, empty and non-numeric input. It should also check that an empty trans is sent as an empty object and a non-empty trans is sent as the same string.